The radio language repository no longer builds. The search helper has moved to a different package and is no longer reached through a singleton instance. The database is now obtained and its DAOs exposed under different accessor names. The repository needs updating so it compiles and language search and selection work again, in line with the other repositories.

Right now RadioLanguageRepository imports WebScriptHelper from the net package. It calls WebScriptHelper.instance.buildSearchWhereClause with RadioLanguageEntityModel.keys, and gets its DAO through AppDatabase.getInstance(App.activityRef).radioLanguageDao(). Those APIs have changed. The helper now lives under helpers and is called directly, with no instance indirection. The database is obtained with getDatabase, and DAOs come from getX-style accessors such as getRadioLanguageDao(). The sibling repositories for location, video downloads, tune of the day and playlist history get the same treatment, so I follow their pattern rather than adding a compatibility shim.

The helper's signature probably takes a mutable list of column names now. So I pass keys.toMutableList() instead of changing the model's keys type. That keeps the model untouched and hands the helper a fresh copy. The rest of searchLanguages stays as it is: it wraps the clause in brackets and orders by name ascending. A test should check that a search term still produces a query against radio_language_entity_table that matches on the expected columns. It should also check that the DAO resolves rather than coming back null, since every call uses dao!!.